Downloading post mortem records fails silently when the server response is malformed or storage throws partway through. The user sees a partial or unchanged list with no hint that anything went wrong. The failure should be logged, and the user should be told the list may be incomplete.

Today, the `doInBackground` of `LoadCows` wraps parsing and storing in a try/catch. The catch block only holds a comment saying a malformed response is ignored. Any exception stops the loop, and the records read so far come back with no trace of the failure. In `onPostExecute`, an empty result simply returns, and a non-empty one is shown only when `refresh` is non-null. The user can't tell a partial download from a complete one.

I want the background thread to keep running in the same way. So in the catch I'll log the exception with `Log.e` and set a private `failed` flag on the task. I'll read the flag in `onPostExecute`, because that runs on the UI thread and can call `toast`. The message should fire before the early return on an empty result, since a failure that yields nothing matters most. I'll guard it with `refresh != null`, matching the existing check for a gone view, so no toast is shown after the fragment is torn down. The same pattern applies to the sibling fragments. A test should feed a malformed response and check that a toast appears and the partial list is kept. A clean load should show no toast.